The static `instance` reference on ApplyLoanActivity is assigned whenever an activity is initialized, but it is never released. After the screen is closed, it keeps pointing at a destroyed activity. That leaks the activity and lets other code reach stale UI. Once the activity that set it is gone, the reference should be empty.

Today `instance` is public and static, and the doc comment says it is assigned in `initialize`, which `onCreate` calls after setting the content view. Nothing ever resets it. So when the user leaves the loan application screen, the field still holds the finished activity and its whole view hierarchy. Any caller that reads `ApplyLoanActivity.instance` gets a dead object instead of null. I'll override `onDestroy`, call `super.onDestroy()`, and null the field there. I'll also update the doc comment to describe the new lifecycle.

One edge case needs care. If a second copy is launched, a newer instance can run `initialize` before the older one is destroyed. Clearing the field blindly would wipe out the live reference. So I only clear it when `instance == this`. A test should check both paths: destroying the current instance leaves the field null, and destroying an older instance after a newer one initialized leaves the newer reference in place. Callers that read `instance` probably need a look to confirm they handle null.